The home screen code is hard to read and partly misleading. The notification-permission check and launcher go through project wrapper types instead of the standard AndroidX ones the rest of the app is moving to, and the preference holder has a different name from the one the app now uses. Two view-model fields hold a format ("mp4") and a resolution ("Org") but are named after audio and converted video, and the tile wired to action kind 18 is called an audio-compress button when it is not one. I want honest names throughout, with the screen behaving exactly as it does today.

Right now HomeFragment checks POST_NOTIFICATIONS through PermissionCompat.checkSelfPermission and compares the result to 0. It registers its permission launcher as a PermissionRequester and reads and writes the shared preferences through PreferenceStore.prefs. On creating the view it resets the view model. It sets audioSelection to "mp4", convertedVideo to "Org" and outputPath to "mp3". It also hooks the binding's audioCompressButton to HomeActionListener kind 18. Every one of those names hides what the thing actually is.

The names are the real problem. The permission helpers are ordinary AndroidX types, so I'm switching to ContextCompat and ActivityResultLauncher. Anyone reading the code then sees the real API, and ButtonActionListener, which launches the same launcher from the permission dialog for both HomeFragment and FragmentVideoProcessing, casts to the same type. The preference holder is now AppPrefs with a static pref field, so every read and every lazy initialisation here has to point at that. The view-model fields become selectedFormat and selectedResolution, which match the values written into them. The binding field becomes actionButton, since HomeBinding records that kind 18 pulses and then starts a task runner, which is not audio compression.

I could keep thin wrappers or aliases under the old names so that fewer files change. But that keeps two names for one thing, and the misleading one would win whenever someone searched the code. A rename across all callers is cleaner. The cast on the value from registerForResult stays as it is and only changes its target type. The ResultContract(2) and PermissionResultCallback(11, this) setup doesn't change, so the launcher is still ready before onCreateView hands it to the dialog.

Behaviour has to stay byte-for-byte the same. I keep the null check followed by AppInitializer.init(), and the path that still throws if prefs are null after init. I keep the fallback that opens "CommuneVideo" in mode 0 from ApplicationClass.context, and the throwUninitializedPropertyAccessException when that context is missing. The "isFirst" and "isPermission" keys and the SDK 33 gate stay too. The permission result check keeps its exact `== 0` comparison. The other listeners keep their kinds: videoCompressButton 17, videoConvertButton 19, videoToAudioButton 20 and videoCutButton 0. Only the field that carries kind 18 gets a new name.

Other files have to move in step. ButtonActionListener's permission cases need the new launcher type. VideoListViewModel has to expose the renamed fields, and every other fragment that touched audioSelection or convertedVideo needs updating, which I still need to check across the project. The HomeBinding constructor and its field order have to line up with the inflater that builds it. Anything else that reads PreferenceStore needs to move to AppPrefs so there aren't two holders pointing at the same file. I also have to check that the audio converter screen still finds "mp3" in outputPath to highlight its format button.

A test should pin down four things. On first launch "isFirst" ends up true. On API 33 or higher with the permission already granted, "isPermission" is stored as true. After view creation the view model holds "mp4", "Org" and "mp3" in format, resolution and outputPath, and progress is 0. Tapping the action button reaches HomeActionListener kind 18. A further check that the dialog path calls launch with "android.permission.POST_NOTIFICATIONS" only while the fragment is added and resumed would cover the launcher type change.